The generated model classes, including ErrorLargeTextModel, call superclass methods by unclear short names such as J5, W5, X5, x6 and y6. Those names make the code hard to read and tie every subclass to them. The subclasses should call the base model methods by their real names (addTo, id, onVisibilityChanged, onVisibilityStateChanged) and behave exactly as they do now.

Today ErrorLargeTextModel.addTo forwards to super.J5 before addWithDebugValidation. id(long) calls super.W5 and text(CharSequence) calls super.X5, and both return this. The two visibility dispatch methods first notify their listener and then call super.x6 or super.y6 with the same arguments. Nothing in these bodies says what the opaque names do. From ErrorSmallTextModel, where id(CharSequence) forwards to X5, X5 is probably the id(CharSequence) overload. That means text(CharSequence) should forward to super.id(text), and Java's overload resolution picks the CharSequence version rather than id(long). J5, W5, x6 and y6 map to addTo, id(long), onVisibilityChanged and onVisibilityStateChanged.

I am renaming only the call targets and keeping the call order and arguments as they are, so this stays a pure naming change. The same edit has to go into every sibling model, such as SingleButtonSecondaryModel, TextWithDayPickerModel and LoaderAgreementsDetailsModel, where z6 becomes unbind. Each base class, ErrorItemModel4 included, still needs a look to confirm it exposes those readable names with matching signatures. Any subclass that overrides them also needs checking, because super calls must not loop back. The comments that still mention J5 and K5 should probably be reworded. A test should confirm that everything compiles. It should also confirm that id and text still return the same instance and that each visibility listener fires before the superclass call.